The shared list and widget classes (TableView, the dialog class, the frame and its child widgets) have had several members renamed across the project. The buddy/conversation list screen still uses the old names, so it no longer compiles against them. It needs to build again and behave exactly as it does now. That covers selecting and checking conversation rows, the select-all row, check mode when the screen enters selection, the list colours, and the close, send-failure and other confirm dialogs the screen tells apart by number. Neighbouring contact screens are being moved to the same names.

Today this screen talks to its list through the older surface. It asks `hasPendingSelection()` before reading the focused cell. It tags the list and its confirm dialogs through `id`, with 1 for the list and 4, 304 and 308 for the dialogs, and reads `dialog.id` back in `onRecordAdded`. It reuses its `convCell` row through `findItem` and marks rows with `setCellChecked`. It returns zero rows when `list.hidden` is set and switches modes with `setSelectionMode(paused)`. It reads `cell.checked` when a row is toggled, reaches the popup's content through `item.activeChild.activeChild`, and calls `getFrame().repaint()` after updating the right button. None of these names match the renamed classes any more, so the file fails to build.

The cause is only the rename, so the fix is a rename at each call site. The mapping is `hasSelection`, `tag`, `findReusableCell`, `setChecked`, `disabled`, `setCheckMode`, `selected`, `focusChild` and `invalidate`. The neighbouring screens use several of these names, for example `table.tag = 302`, `setChecked(section, row + 1, …)` and `setCheckMode(active)`, which gives me confidence in the mapping. I could instead add deprecated aliases on TableView so this file keeps compiling. That would leave two names for the same thing while the other screens already use the new ones, so I prefer to update the callers directly.

The list colours need a closer look. The old code set a `fillBackground` flag and a separate `backgroundColor` of -1185826. The other screens now set `fillColor` as the colour, with -1 in the contact screens, and use `m_fillColor` for the highlight shade. I need to confirm what `fillColor` accepts and whether anything still enables the fill, so that the background keeps the same shade. `borderColor = -1` and `selectedRow = -1` stay as they are.

Some renames may change meaning, not just the name, so I want to check them. `hidden` becoming `disabled` changes what `getRowCount` keys on. I should confirm that a disabled list is the state in which no rows should be reported. `checked` becoming `selected` on the cell must still be the toggle state passed to `setItemSelected`. `invalidate()` on the frame must still cause the button change to be drawn. The `getContentPanel().repaint()` after `setCheckMode` stays as it is. The select-all offset of `index + 1` in `setChecked` has to stay, so that the check mark lands on the table row and not on the data index.

The dialog tags have to change consistently on both sides. Each place that creates a confirm dialog with tag 4, 304 or 308 must match the check in `onRecordAdded`. If one side is missed, the close-chat confirmation with button 1157 would quietly do nothing. The popup check on tag 8127645 with `focusChild` must still reach the `ConversationItem`. The list lookup by `findById(1)` depends on the list's `tag` now being 1. I need to verify that `findById` matches on `tag`, which the other screens' `findById(302)` suggests. Other screens, such as the contact select, contact list and group member screens, are moving to the same names in the same pass.

A test should build the screen with a small conversation set and check the following. The row count is zero when the list is disabled. Entering check mode and toggling a row updates the selection and the checked mark at `index + 1`. `hasSelection` returning true lets the focused conversation be read. Confirming the tag 4 dialog with button 1157 closes the chat, and the 304 confirmation triggers the send-failure path.